With a reverse-layout list, the endless scroll listener decides whether to load more by checking the first visible position, so loading fires near the wrong end or not at all. It should fire when the user scrolls within the threshold of the far end of the adapter data.

In the reverseLayout branch, for dy < 0, the listener reads findFirstVisibleItemPosition and fires when that position is at most threshold. With reverseLayout, adapter position 0 sits at the bottom, so a low first-visible index means the user is near the newest items, where the list already starts. The older items, which are what endless loading appends, sit at high adapter positions. The check is anchored to the wrong end. It would trigger right away, or it would not track the user reaching the end of the data.

I'll switch to findLastVisibleItemPosition and compare it against layoutManager.itemCount minus threshold. That matches the reversed ordering without changing the canLoadMore guard or the posted callback. I'll keep the dy < 0 direction gate as it is. That gate probably deserves a separate look. A test should confirm that with reverseLayout the callback fires once the last visible position reaches itemCount - threshold, does not fire near position 0, and fires only once until canLoadMore is reset.